Two problems on the KYB key-people step need fixing. First, when the registry lists a company as a shareholder and the user taps to add that company as a beneficial owner, the company should appear exactly once in each section. Today it can be listed more than once. Second, a user might tick "Do not send a verification link" and then switch the new person to a role that does not allow skipping, such as Chairman. In that case the skip choice must not be sent with that person. Both lead to wrong data reaching the server.

The key-people step builds its sections from `prefilled_parties`. A registry company with the shareholder role, here Acme Holdings S.A. with `ownership_max_shares` of 40, is offered with a "+ Acme Holdings S.A." action that adds it as a beneficial owner. After that tap, the company probably gets rendered again somewhere, either as a second beneficial-owner row or as a suggestion that stays visible. The user then sees the same entity repeated. The expected state is one node in the shareholder section and one in the beneficial-owner section, so exactly two nodes carry the name. I count nodes whose texts contain the name and do not check their order, which keeps the test robust to layout changes.

The second problem is form state that outlives a role change. In the add-representative form, the skip flag is probably stored as soon as the box is ticked and kept even after the role changes to one that does not allow it. So `skip_verification` could end up in `key_people` for a chairman. I would rather filter the flag when the person is saved or serialised, based on the final role, than clear it on every role change. That one check covers any order of clicks. Whether the checkbox also hides for such roles still needs a look in the form code.

The test follows the real click order: type the name, tick skip, pick Chairman, enter the email, save, then continue until "Verification approved". It then reads `key_people` from the session data, finds Tom Baker, and asserts that the role is `chairman` and that there is no `skip_verification` key at all, not merely a false value.